The composable item lambdas have unreadable parameter and local names. The one that builds the "Practice tests and flashcards now draw from all N questions" text takes obj, obj2 and obj3 and keeps the question list in a variable called list. Anyone reading these bodies has to trace the casts to learn what each value is. Give them descriptive names, and leave behaviour exactly as it is.

In ClassLinkLambda.d, the three arguments are cast straight away. obj becomes the u.c_2 item scope, obj2 the r0.r_2 composer, and obj3 is unboxed to the changed int. The body then pulls the bank's questions into a variable named list and uses its size for the message, or 0 when content, the bank or the questions list is null. I am renaming the parameters to scope, composerArg and changedArg, and the local to questions. The cast targets keep their existing names, so I need different names for the raw parameters to avoid clashing with them. The "Arg" suffix follows what I am using in the sibling lambdas: PurchaseSectionLambda, QuizScreenLambda, QuizContentBlock and FinishItem. This file takes plain scope rather than scopeArg, which is a small inconsistency but not a clash.

This is a rename only. The null handling, the composer.N guard on (changed & 17) != 16, the text, and the passUntil handling must not change. Any test should simply confirm the rendered text stays identical, including the "all 0 questions" case when the list is null.